The broadcast receiver that handles the notification drawer's commands is hard to read and review. Its constructor and onReceive parameters, the loop variables, the collections and the caught exceptions all have generic, unclear names such as localHashtable, localArrayList, localStatusBarNotification1/2/3, localView, ltitle and paramIntent. These names say nothing about what each value holds, which makes the filtering, disabling and reposting logic slow to follow and easy to misread. I want every name to say what the value is, with no change at all to how any command behaves.

The receiver reads a "command" extra in onReceive and branches on it. One path collects, in first-seen order, the package of every ongoing notification, using a Hashtable to skip repeats. It then calls Rule.disableNotificationsForPackage for each package that NLService.isInWhitelist rejects. filterNotification walks the current notifications looking for a matching package and id. For ongoing ones it only logs whether NLService.applyRules matched. For the rest it also compares the tag and, on a rule match, cancels through the service. Another path pops the newest entry from removedNotifications, scans pendingNotifications from the end for the same id and package, and reposts the first hit through the NotificationManager with a new icon and no sound. The code works, but its locals are named by type and position rather than by role, so a reader has to keep track of which StatusBarNotification is which.

The fix is a pure rename, so the control flow stays exactly as it is. The Hashtable becomes seenPackages and the list becomes ongoingPackages, because that is what each one stores. The popped notification becomes removed, the scanned one becomes pending, and the collected one becomes match. This makes the id and package comparison read as what it is. The inflated content view becomes view, and the two text views become titleView and textView. paramIntent becomes intent, the constructor argument becomes service, and the caught exceptions become e. I am not restructuring anything, such as swapping the raw Iterator loops for typed for-each loops or adding generics. That would widen the change and mix a readability edit with a behavioural risk. A reviewer should be able to confirm line by line that only identifiers moved.

The constructor is the spot to watch. Once its argument is called service, it shadows the field of the same name. The assignment already goes through this.service, so it still stores the argument. For the other renames I have to check that no new name collides with one already in scope. In onReceive, intent must not clash with any field or local elsewhere in the method, which still needs a look across the parts of onReceive not touched here. iterator is reused, but each use is in a separate method. The e in each catch sits in its own block with no outer e.

Some odd behaviour remains, and renaming does not touch it. onReceive dereferences the command extra without a null check. The repost path carries over only the id, not the tag. I am not endorsing either; they are simply out of scope for a rename, and the comments describing them stay accurate.

NLService gets the same treatment in buildNotification. intent2 through intent6 and resultPendingIntent2 through 6 become names that say which button each one drives: undo, clear, blacklist, whitelist and main. The Javadoc that mentions intent2 and intent3 has to name undoIntent and clearIntent instead, or it would point at names that no longer exist. The request codes 1 to 5 stay as they are.

Since nothing should behave differently, the useful checks are that the project compiles and that existing behaviour holds. The "dofilter" command should still read the "pkname", "tag" and "id" extras, with id defaulting to -1. The ongoing-package pass should still disable each non-whitelisted package at most once, in first-seen order. The repost path should still pick the newest matching pending notification and stop after one. A test that sends each command and compares the calls to cancelNotification, notify and disableNotificationsForPackage before and after the rename would pin this down.